Listeners registered for maneuver updates get the maneuver indices backwards: what the dispatcher receives as the current index arrives at listeners as the previous index, and the reverse. Anything that highlights the active maneuver or animates between steps therefore points at the wrong one. Every listener should get exactly the values the dispatcher received, in the same roles. Forwarding of route progress, matched and raw location, and speed info should keep passing values through unchanged, so all consumers see the same navigation state.

The dispatcher implements the navigation callback interfaces and fans each event out to its registered listener lists. Most forwards pass each value under its own name. onManeuversUpdate does not: it calls each listener with previousIndex = currentIndex and currentIndex = previousIndex, so the two indices swap roles on the way out. That swap is the cause of the bug. Routes, durations and the maneuver list pass through correctly.

I am dropping named arguments from every forwarding call and passing values positionally, in the order the overridden method declares them. The other option is to fix only the one swapped pair and keep named arguments elsewhere. I prefer positional calls because each forward then mirrors its override signature one to one, which makes a crossed pairing easy to spot. If the listener interfaces' parameter names change, positional calls would keep compiling. This only works if every listener method declares its parameters in the same order as the method the dispatcher overrides. I still need to check that against onRouteProgressChanged (eight values, from distanceRemaining through trackingState), onManeuversUpdate, onNewMatchedLocation, onNewRawLocation and onSpeedInfoChanged. A mismatch in order between values of the same type, such as two Ints or two Doubles, would compile silently and recreate this kind of bug.

A test should call onManeuversUpdate on the dispatcher with distinct previous and current indices and assert that a registered listener receives them in the same roles. It should do the same for route progress, using distinct values for the numeric fields, and for speed and speedLimit, so that any swap between same-typed parameters is caught. Delivery order and the existing behaviour when a listener throws are not what this change is about.